The handwritten-signature result check in PersonalSignFragment's onActivityResult compares resultCode against the bare literal -1, so readers must know that -1 means "result OK". It should use the named Android result constant, consistent with the other screens being cleaned up the same way, with no change in behaviour.

Right now onActivityResult in PersonalSignFragment handles request code 100, the return from the handwriting screen. It reads the "path" extra only when resultCode equals -1. That value is what Activity.RESULT_OK stands for, but the literal hides the intent. Several event processors in the settings and approval packages have the same habit: some call setResult(-1, ...), and AuthUserFunctionListEventProcessor checks resultCode != -1. Some of them even carry comments explaining that -1 means RESULT_OK. I'm converting all of these at once so senders and receivers read the same way.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. That is the framework's own constant, so I won't define a local one. The value doesn't change, so behaviour doesn't either: a cancelled result still skips the block. The existing data.getStringExtra call still assumes non-null data on OK, and that stays as it is. A test would only need to confirm that a RESULT_OK return with a path still goes down the save branch.